In the success screen, and in other places across the app, LiveData values and the action bar are set through calls with unclear single-letter names, `m(...)` and `f()`. These should read as the standard Android calls they stand for, so the code is understandable and maintainable.

In GenericSuccessActivity the action bar is hidden with `actionBar.f()`. The saved-number request seeds its MutableLiveData with `result.m(Resource.loading(null))` before the request is queued. Neither name says what it does. From the comments and the context, `f()` hides the action bar and `m(...)` sets the LiveData value synchronously. I am replacing them with `hide()` and `setValue(...)`. I use `setValue` rather than `postValue` because the loading state has to be in place before the request is queued, and `postValue` would defer it.

The same `m(...)` → `setValue(...)` rename applies in the view models, fragments and response handlers that share this pattern. These include the transaction handlers, WalletLoginCallback, TpViewModel and AccountViewModel, and probably other files as well. Behaviour should not change. A test should confirm that an observer sees LOADING first and then the handler's result, and that the action bar is hidden when the activity is created.